The swipe-refresh error messages come from `refreshErrorTextProvider` through getter-style methods. The call sites should read them as plain properties instead, in line with the provider's updated interface, so the sync-error snackbar keeps showing the same generic and no-connectivity text.

In `handleSyncError`, the message text is picked with a `when` on `errorEvent`. Right now it calls `refreshErrorTextProvider.getGenericMessage()` for `GenericError` and `getNoConnectivityMessage()` for `NoConnectivity`. The provider is probably being reshaped so these values are exposed as Kotlin properties. I don't want to keep method calls that only resolve through Java-style getter mapping, or wrapper functions around the properties. So I'll read `genericMessage` and `noConnectivityMessage` directly. This is a rename at the call site only. The `when` stays exhaustive over the two event types, and the action label logic, including `R.string.button_try_again` for the generic case, is untouched.

The provider interface and its implementation need the matching change, and so do any fakes used in tests. Other callers of the old getters probably exist elsewhere and still need a look. A test should check that each error event still produces the provider's corresponding string in the snackbar.